In the push message service, an active-user switch push crashes the service when its content has no version or channel, or does not parse at all. Such pushes should simply be ignored. Also, when fetching the NIM token fails, callers are never told and hang waiting. They should get the failure along with its error code.

When an active-user message arrives, the handler parses the content into an ActiveUserBean. It then compares the version and channel by calling equals on the bean's own getters. If the JSON lacks either field, that call throws a NullPointerException. If the parse yields null, touching the bean throws as well. I'll first check that the bean isn't null, then compare with TextUtils.equals, which treats a null field as a mismatch. This keeps the documented rule: store the switch only when version and channel both match this build and switchStatus is 1. Anything else is ignored. I'm not changing the comparison to skip missing fields, because that would store switches that were never meant for this build.

In getNIMToken, onFailed only logs the error, so the caller's callback never fires. I'll call callback.onFail(errCode) after the logs, guarded against a null callback. The existing tests deliver pushes through ChatRoomManager to the room each push targets, such as the switch room. I'll add one that sends a message for another channel and asserts that no KEY_UPDATE_LIVEMODEL_TIP is posted.